The history screen is out of step with the rest of the app. The other screens (bookmarks, word details, the list view) now read the user database, dictionary folder, theme index and note editing from DictionaryBase, but the history screen still reads them from AppState. It also calls the action bar and its delete-all confirmation dialog through short, unclear method names. I want the history screen to build and behave like the bookmarks screen again: listing, sorting, deleting, sharing, exporting and importing history, editing notes, the up button, and the "clear history?" dialog.

Right now the history screen uses AppState for everything shared. That covers the directory passed to the storage helper, the lazily created UserDatabase in getHistory, and the theme index read in onCreate. It also covers every history operation: listHistory, removeHistory, countHistory, historyContains, importHistory, trimHistory, and insertNote/removeNote when a note comes back from the editor. The bookmarks screen and WordDetailsFragment already go through DictionaryBase for the same things, and WordDetailsFragment now imports DictionaryBase where it used to import AppState. AppState is probably no longer the holder of this state, so this screen is now the odd one out. It still needs a look whether AppState survives at all.

I'll point every one of those references at DictionaryBase rather than keep AppState as a forwarding layer. Two names for one database handle would invite the two to drift apart. The neighbouring screens have also clearly committed to the new home. The method names on userDb stay the same here: listHistory, removeHistory, insertNote, removeNote and so on. ShowList needed deleteNote/saveNote renamed to removeNote/insertNote, so the names this screen uses already match what the other callers now use.

The second problem is the unclear calls. The action bar call actionbar.d(...) takes the "not Chrome OS" flag, which matches what SelectBookmarks now spells out as setDisplayHomeAsUpEnabled. The confirmation dialog builder has a(String), a(false), c(String, listener), a(String, listener) and a(). I'll map these by argument type and position to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The bookmarks dialog uses the same message, cancelable, positive order. The overloaded a is the risky part, because one short name covers four different methods. Getting the no-argument a() wrong would not even be a type error in a chain, so I'll check each one against the builder's real signatures.

Some behaviour must stay exactly as it is. getHistory still creates the database if it is null. The menu, export and import paths still assume it exists. With an empty history, delete, share and export still only show the "noitems" snackbar. Note timestamps stay in seconds. On import, entries already in the history keep their row. Timestamps later than now are clamped to now. The table is then trimmed to the history_size preference, which defaults to "40", and recreate is posted through a Handler rather than called directly. The details key keeps the "lang|word" form so showDetails finds the right entry.

Other places change along with this screen: SelectBookmarks (getSupportFragmentManager, getSupportActionBar and its dialog builder), WordDetailsFragment (editNote, buildCss and the bookmark calls on DictionaryBase) and ShowList's note calls. Anything else that still imports AppState probably needs the same treatment. I'll search the project for remaining references before calling this done.

For tests, I'd pin down the following. getHistory works on a fresh process where the database has not yet been created, and its alphabetical sort still ignores prefixes. The delete-all dialog shows the clear-history question, cannot be dismissed by tapping outside, and has yes and no wired to the right buttons. The up arrow appears except on Chrome OS. An import round-trips an export, skips duplicates, clamps future timestamps, and respects the history_size limit. Saving an empty note removes it, and a non-empty one refreshes the details pane.